When a subclass of ComponentLog adds a prefix to the message in each of its debug, log and assertion overloads, the shorter overloads pass the message on to the longer ones. The prefix then appears two or three times on the same entry. Each overload should write its entry to the Log exactly once, so a prefixing subclass such as the Gemini component log gets a clean, single prefix.

Today the convenience overloads in ComponentLog call other overloads. debug(String) calls debug(message, DEFAULT_DEBUG_LEVEL). debug(String, Exception) calls the three-argument debug, and that one appends the exception and calls debug(String, int). log(String) and assertion(boolean, String) call their longer forms in the same way. When a subclass overrides every overload to add a prefix and then calls super, the inner calls go back through the subclass's overrides, so the prefix is added again at each hop. debug(message, exception) ends up with the prefix three times. The fix is for every overload to write directly to the underlying log. The debug and log forms call log.log(componentCode, ...) with the right level, and the assertion form calls log.assertion(componentCode, ...) with DEFAULT_LOG_LEVEL. Making the overloads final or private would break subclasses that need to override them, so I am not taking that route. The cost is some repetition of the message + " " + exception formatting. I'll update the class comment to explain why the overloads don't delegate.

A test should attach a listener to a Log and wrap it in an anonymous ComponentLog that prefixes in every overload. It should call each overload once and check that each entry shows the prefix once, with the right category and level.